Several dialog and fragment classes in the common, game and gift modules refer to resources through imports such as R$id, R$layout, R$style, R$drawable and R$string. This form is unclear and probably does not resolve against the module's generated R class, so these classes may not build. They should refer to layouts, ids, styles and drawables through the normal R class, with no change in behaviour.

In GameSelectAreaDialogFragment, getLayoutId returns R$layout.game_select_area_dialog_fragment_layout. initView looks up img_close and list_view through R$id. onCreate calls setStyle(STYLE_NO_TITLE, R$style.Widget_NoBackgroundDialog) before reading the arguments. Each of these imports a separate dollar-named class from com.talmero.pcgo.common. The standard way is to import com.talmero.pcgo.common.R once and write R.layout, R.id and R.style. I would rather use that single import than keep three imports that depend on how nested classes are named in binaries. The same resource names stay in place, so the style is still applied in onCreate, before the dialog is built.

The same swap is needed in BaseImageDialogFragment, WebTitleFragment, InputPanelDialogFragment (which uses com.talmero.pcgo.game.R) and GiftBillDialog (which uses com.velrino.app.gift.R). Each file must import the R of its own module, not of common. Any other files that still use dollar-form resource imports probably need the same change. The real check is a clean build of each module. It is worth checking that these dialogs still inflate their layouts and apply the no-background style.